The withdrawal history screen does not compile. It looks up the toolbar fragment through an unresolved `r`, and it reads the adapter through `loading` and `items`, which the withdrawal adapter does not define. The screen needs to build again, keep setting up its toolbar, and keep showing its loading-more footer while it pages through withdrawals.

Today `initViews` calls `r.findFragmentById(R.id.fragment_toolbar)`. Nothing named `r` resolves here. The other activities, including the new team stats screens, get the toolbar through the `fragmentManager` that `BaseActivity` provides, so I'll use that as well. The loading-toggle method has the same kind of problem: it sets `adapter.loading` and reads `adapter.items`. The withdrawal adapter's real members are `showLoadMore` and `withdrawals`. Those are what I point at, rather than adding `loading` and `items` aliases to the adapter. Aliases would give the adapter two names for the same state.

The transaction history activity has the same breakage, but its adapter names the flag `hasLoadMore`. I'll correct that file to match its own adapter instead of forcing one shared name. One more fix there: it passes the local `transactions` to the adapter, and that should be the `this.transactions` field.

The logic itself stays the same. When the swipe layout is refreshing, only its spinner changes. Otherwise the adapter inserts an item at `transactions.size()` when loading turns on, and only the adapter's flag is set if the list is null. A test should check that loading adds exactly one footer row and that turning it off removes it.